The Robolectric test sources, including the app host test that launches the launcher activity and prints what it shows, use two-space indentation while the rest of the project uses four. I'd like the test code reformatted to the project's four-space style so it reads consistently and future diffs aren't cluttered by whitespace noise. Behaviour must stay exactly the same.

Today AppHost.start() gets the application context and resolves the package's launch intent to an Activity subclass. It builds and sets up that activity, calls advance(1500), swaps to the result of follow(screen) if one is returned, and prints the screen's class name followed by each string from visibleTexts on its decor view. All of it is indented with two spaces, and wrapped continuation lines use four. The shared AppTest base class, RankTest and ChatTest are written the same way. The mismatch with the rest of the codebase is purely cosmetic, but it is enough to make every touched test file look out of place.

I'm only re-indenting: two spaces become four, and continuation lines become eight. Nothing moves, nothing is renamed, and no logic changes. I'm doing the whole set of test files together, starting with the AppTest base and the tests that extend it, rather than fixing files piecemeal, so the style doesn't stay mixed. No new test is needed. The existing suite should compile and behave exactly as before, and a whitespace-insensitive comparison of each file should come out empty.